The Screen1 test class is hard to read because several assertions spell out fully qualified names inline. The Robolectric shadow lookups are written as org.robolectric.Shadows.shadowOf(alert) each time. The button and player lookups in the REPL test cast to com.google.appinventor.components.runtime.Button and Player, and these casts run across two lines. The test code should use ordinary imports and short names so each assertion fits on one readable line. Test behaviour must not change, and the tests should keep checking exactly what they check now. This keeps the test easy to maintain as more cases are added.

Right now the error-dialog test gets the shadow of the AlertDialog twice through the fully qualified org.robolectric.Shadows.shadowOf. One call checks the title "Runtime Error" and the other checks that the message contains "Source". The REPL test looks up "boton_B" and "letra_B" through form.lookupInFormEnvironment with misc.string$To$Symbol and casts the results to fully qualified component classes. Each of those casts wraps onto a second line. Nothing here is wrong functionally. It is noise that hides what the assertions are about.

I will add a static import for shadowOf and plain imports for com.google.appinventor.components.runtime.Button and Player. Then every use becomes short, and each lookup fits on one line: Button botonB = (Button) ..., and the same for Player letraB. The file already imports EventDispatcher from the same runtime package in the usual way, so this matches the existing style. I considered keeping the qualified names only where a clash might occur, such as a generated Button field type on the form. Any clash would need checking, but the compiler will report one at once. A static import of shadowOf is also the usual Robolectric style.

One thing still needs a look: whether another class named Button or Player is imported or referenced elsewhere in the file. android.widget.Button is an example. If one is, the new import would be ambiguous or would shadow it. The other changed files are probably similar clean-ups, but I should not assume anything about them. No new test is needed. The existing tests must still pass unchanged, including the alert title and message checks, the "End Application" button text, the b.png image, the 100 volume, the B_URL source and IsPlaying.